HomeActivity subscribes to font change events, but it never releases that subscription. The other event subscriptions are disposed when the activity goes through its teardown, and this one is not. Once the activity is gone, the font listener can keep running against a dead activity and keep it in memory. The font subscription should be cleaned up the same way the other event subscriptions are.

Right now the font subscription builds a LambdaObserver from HomeActionConsumer(this, 4), ThrowableHandler(3) and an ActionRunnable(0) completion action, and passes it to fontEvents.subscribe. The observer goes into a local variable and nothing else keeps it, and the comment even says so. The teardown method disposes verseSelectedEventDisposable and selectedEventDisposable through DisposableHelper.dispose. It cannot reach the font observer, so the subscription outlives the activity and holds a reference to it through the consumer.

I'll follow the existing pattern. I'll add a LambdaObserver field next to the others and assign the observer to it after subscribing. In teardown I'll dispose it when isDisposed() is false, and I'll update the comment to match. The completion action stays as it is.

One edge case: the new field is dereferenced without a null check. If teardown can run before the subscription code, that check throws a null pointer exception, so I need to confirm the call order.

A test should destroy the activity and then assert that the font observer reports disposed.